The installer list binding class is very hard to read and maintain. It overrides and calls its base binding methods through one-letter names such as h, r, t, z, D, E, j, a and q, so nobody can tell at a glance which method runs the bindings, which reports pending work, which invalidates everything or which notifies a property change. The class should use the standard, descriptive data binding method names throughout. This should match the sibling binding classes being cleaned up alongside it, so that reviews and debugging of the visibility and rebind logic stop depending on guesswork. Behaviour must stay exactly the same.

InstallerListBinding extends DialogButtonsBinding and currently talks to its base class through opaque names. The private constructor calls D on navHeader, bottomBar, buttonBar and the toolbar binding kept in installerList. It then calls E on the root view and finally t(). The two setters OR a dirty bit into dirtyFlags, 0x10 in one and 8 in the other. They then call a with property ids 75 and 142 and super.z(). The overridden h() reads the flags, sets the bottom bar's visibility through bottomBar.q() under mask 0x30, and calls j on each of the four children. r() reports whether dirtyFlags is non-zero, and t() resets the flags and calls z().

Nothing is functionally broken. The problem is that the names carry no meaning, and the comments have to explain what each call does. From how each call is used, the roles are clear. D registers a contained binding and E sets the root tag. a notifies a property change and z requests a rebind. j executes bindings on a child and q returns a child's root view. h, r and t are executeBindings, hasPendingBindings and invalidateAll. I will rename every call site and override in this class to those names and leave each argument, mask, property id and the call order alone. Order matters most in the constructor, where invalidateAll has to stay last so that every view field is assigned before a rebind can read it.

I am not adding thin forwarding wrappers with readable names that sit on top of the short ones. That would leave two names for each operation and make the overrides harder to follow. The sibling classes, ExpenseListBinding, LightningArresterBinding, SolarFormBinding and InfoRowBinding, get the same direct renaming. For the @Override annotations on executeBindings, hasPendingBindings and invalidateAll to compile, the base binding class probably has to declare those names as well. That change, and any other bindings that still override the old names, need to move together or the build breaks.

There is one spot to check. Inside invalidateAll, the calls on buttonBar, navHeader and bottomBar still read t(). I need to confirm what that resolves to on the included binding types once the base class is renamed. Comments elsewhere still mention h(), r(), t() and j() too, and they should be brought in line so they don't point at names that no longer exist.

A test should pin the behaviour in place. After construction, the binding should report pending work, and the root tag and contained bindings should be registered. Each setter should fire a property-change notification with id 75 or 142 respectively and schedule a rebind. Running the bindings with the relevant bits set should toggle the bottom bar's root visibility from the showCancel value. Afterwards, hasPendingBindings should return false once neither this binding nor its children have dirty state.